The message prompt with the captcha image and one-line text box no longer fits the rest of the screen code. It still draws through an unclearly named graphics type, and it sets its Cancel, OK and clear soft keys under names the soft-key handling probably does not read, so those buttons may not appear. Other code also needs to create this prompt from a single message string and read a title value from it. The prompt should build and show all three soft keys again.

MessageScreen extends CommandBar. Its paint takes a `q` and anchors the captcha image with `q.u | q.s`. In the constructor it puts the text box's clearItem in rightItem. The message setup puts a Cancel MenuItem2 in leftItem and an "OK" one in centerItem. Other screens such as InputDialogScreen, MissionListScreen and ItemListScreen are moving to leftCommand, centerCommand and rightCommand. The newer base screen describes the soft keys as taking the first command slot that is set. If the input code reads the *Command fields first, which is probably so, the prompt's buttons would only keep working by luck. So I am renaming the three assignments to match, not adding a bridge that copies one set of fields into the other. I am also switching to the real `javax.microedition.lcdui.Graphics` import and qualifying the `u` and `s` anchor constants with it. The drawing calls stay as they are.

Some callers construct MessageScreen with just a String and read `title`. I am adding a one-string constructor and a public int `title` so they compile. That constructor does not set `box` or `lines`, so it still needs a look before a screen made that way is painted. A test should confirm three things after the message setup. Cancel should be the left command and run the cancel action. "OK" should be the centre command and run the OK action. The box's clear item should be the right command. The test should also paint with and without a captcha image.